The Java parameter names on the package-purchase multipart endpoints don't match the part keys they fill. For example, a parameter called `nickname` actually carries `dating_package_id`, and the names through the repository and view models are misleading too (`accessToken`, `americanPrice`, `pay_type`, `cashBackTitle`). Please rename these parameters so each one says what it sends. That makes the positional RequestBody arguments hard to mix up, and the warning comments can go.

Right now `getBuyPackageData` in the API interface takes a version code, then three RequestBody parameters named `userUniqueId`, `name` and `nickname`. Those fill the parts `chat_id`, `user_unique_id` and `dating_package_id`. `getSubBuyPackageData` has the same kind of mismatch: `name` and `nickname` fill `user_unique_id` and `chat_package_id`. Javadoc comments exist only to warn that the names lie. Layers further up add their own unrelated names. The repository says `userId`, `packageId`, `packageType`, `planId` and `slip`. PackageDetailViewModel says `accessToken`, `americanPrice` and `iranianPrice`. ChatSubscriptionPackageDetailViewModel says `pay_type` and `cashBackTitle`. All of these except the image part (`slip`) are the same type, so only position decides what goes where. The names make that ordering impossible to check by reading.

I'll name every parameter after its part key (`chatId`, `userUniqueId`, `datingPackageId`, `chatPackageId`, `screenshot`) in the interface, repository and both view models, and drop the warning comments. The quoted part names and argument order stay exactly as they are, so the wire format doesn't change. This is a rename only. Wrapping the fields in a typed request object would catch mistakes at compile time, but it would ripple into every caller. Renaming is the smaller, faithful fix.

In the chat subscription fragment, the local `datingId` actually holds the chat package id, so it becomes `chatPackageId`. I'm tidying `faceVerify`'s parameters in the repository and FaceDetectViewModel along the same lines. Other callers of `getBuyPackageData` still need a look to confirm they pass arguments in the order the new names describe. A test should check that each request part key carries the intended value.